After finishing a survey and reaching the end screens, such as the reward redemption thank-you, pressing back steps into earlier survey or end screens. It should close the survey screen instead, so a completed survey cannot be reopened and replayed.

Right now the back handler in DoSurveyActivity pops the fragment back stack whenever getBackStackEntryCount() is greater than one, on the assumption that every entry is a previous question. That stops being true once the survey is complete. After surveyComplete, the stack holds end screens such as the reward flow, so back pops one of them. The pager index is then computed from a count that no longer maps to questions. The user expects back to leave here, not move through the end screens.

The clearest signal already available is that surveyComplete hides button_next by setting it to GONE. I'll check that before popping, and I'll do it without adding a separate flag that could drift out of sync. When Next is gone, control falls through to the existing path that closes the screen. A test should redeem a reward, press back on the thank-you screen, and assert that the activity is finishing.